The complaint screen sets the misuse reason from raw numbers (1, 4, 10), so the mapping from radio buttons to server reason codes is opaque and can drift from the codes the misuse request defines. The reason codes should be expressed by name so the intent is readable and stays consistent.

In the complaint handler I read the checked id from the Beschweren radio group and switch on it. Absent becomes 1, not-as-desired becomes 4, and other becomes 10. If nothing is checked the id is -1, and the reason keeps whatever the Misuse was constructed with. The numbers only make sense next to the comment, and nothing ties them to the request class. I replace them with the named reason constants on TaxiButtonRequest.Misuse: REASON_Absent, REASON_NotLikeDesired and REASON_Other. Those constants need to exist there with the values 1, 4 and 10, and I still need to confirm that.

The fall-through for no selection stays as it is, and the comment now points at the constant names. This matches the same cleanup of request types and the wake-lock level elsewhere. A test should check that each radio button produces the same reason value as before, and that with no selection the reason keeps its constructed value.